The notifications screen loads the current user's notifications through Firestore calls whose meaning is unclear: single-letter methods and odd types such as `p6.s_2`, `p6.r_2` and `p6.f_2`. Nobody can tell at a glance which collection is queried, what it filters on, or how it is ordered. The same style appears in the cart, home and chat code. I want these lookups written against the ordinary, documented Firestore API, so the query and field reads say what they do and are easier to maintain. What the screen shows should not change.

Today the fragment gets a Firestore instance through `FirebaseFirestore.b()` and queries the "Notifications" collection. It filters on "Uid" against the signed-in user's id, orders by "No", and fetches the results. For each document it reads "Title" and "Body" through `c(...)`, wraps them in a `NotificationItem`, and scrolls to the last index. The filter call `g(value, "Uid")` takes the value first and the field name second. When I rewrite it as `whereEqualTo("Uid", value)` I have to swap that order, or the query silently filters on the wrong thing. Likewise, `c(...)` returning a string maps to `getString`.

I'm moving to the named API: `getInstance`, `collection`, `whereEqualTo`, `orderBy`, `get`, with `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot` as the types. The other option would be to keep the unclear calls and just add comments, but that leaves the types unreadable. The named API is what the rest of the codebase is moving to as well. The cart listener, the home store loading and the chat name lookup get the same treatment, and other files probably need a look too. I'm leaving `FirebaseAuth.getInstance().f.v()` alone for now, because it is a separate concern.

Behaviour should stay exactly as it is. The list is still cleared before each fill, even on failure. An empty result still scrolls to index -1. A test should pin down three things: the query filters "Uid" equal to the current user and orders by "No", each item takes its title and body from the "Title" and "Body" fields, and an empty or failed result leaves the list empty.